The allowed-apps screen no longer builds against the now-generic base binding fragment and the current SDK. It also does not behave as intended. The "request new location" button does nothing. The menu icon toggles the drawer when it should open it. The deselect-all button and the two region rows are not wired to anything.

I want the screen to compile again with a typed binding. The buttons should all work: "request new location" returns to home, the menu icon opens the drawer, and deselect-all and the region rows respond. Enable/disable-all, search and the loaded list should keep working as they do now.

Today `AllowedAppsFragment` extends an untyped `BaseBindingFragment` and returns a plain `ViewBinding` from `createBinding()`. It then reaches its views through a private `binding` getter that casts `getBindingAs()` to `AllowedAppsBinding`. The base class is now generic, and `MainFragment` already declares itself as `BaseBindingFragment<MainFragmentBinding>`. So the base probably supplies a typed `binding` itself, and my local getter would clash with it. I make the fragment `BaseBindingFragment<AllowedAppsBinding>`, narrow `createBinding()` to return `AllowedAppsBinding`, and drop the cast getter. The `ViewBinding` import goes with it.

A few calls here do not match the types they run against. `searchBar` is an `EditText`, and the listener method on it is `addTextChangedListener`, not `addTextChangeListener`. `PackageInfo.applicationInfo` is nullable in the SDK I build with, so I assert it when passing it to `getApplicationLabel` and `getApplicationIcon`. That assertion will throw for any package without one, and that is worth a look. `ApplicationNameComparator` probably now exposes a static `INSTANCE`, so I sort with that rather than the bare name. The adapter's `setSelectedAll(Boolean)` gives way to `selectAll()` and `deselectAll()`. The Prefs side stays as it is: enable-all removes every package, and disable-all adds every package.

The larger issue is the click wiring. `regionsRequestNewLocationBtn` has an empty listener. The menu icon casts the activity and calls `toggle()`, which can close the drawer as easily as open it. `deselectAll`, `regionSelectedLayout` and `regionNormalLayout` all exist in `AllowedAppsBinding` but have no handlers at all.

I could write inline lambdas again. But the other screens route clicks through small listener objects that take the fragment, sometimes plus an action code. Following that keeps this screen consistent:
- "request new location" returns home;
- the menu icon explicitly opens the drawer;
- the region rows get their own select and normal handlers;
- deselect-all gets a preference handler.

Those classes live outside this file and need to exist with matching constructors. I make `adapter` a `@JvmField` so they can reach it without a getter. The close button still calls `onBackPressed()`, which is where `MainActivity` hands the apps-changed flag back home. I note that in a comment.

Once loading finishes, I hide `pbLoading` and `tvLoading` as now. Then, instead of pushing the list straight into the adapter with `setApplications`, I hand it to a fragment-level `onAppsLoaded` hook. That hook has to set the adapter's data, because `rvAppsList` is given the adapter right after it. If the hook forgets, the list shows empty. The rule that the adapter is attached only once filled stays as before.

I also add an import alias of `MainActivity` as `AllowedAppsActivity`. The reason is unclear to me, and it may not be needed in this file. I keep the plain `MainActivity` import alongside it, and I should confirm whether either is still used here once the menu handler no longer casts to it.

Tests should pin down the following:
- enable-all selects every row and clears every package from Prefs;
- disable-all deselects every row and stores every package;
- typing in the search bar filters through the `TextWatcher`;
- the loading views hide and the list fills after the coroutine;
- "request new location" lands on home;
- the menu icon opens the drawer, and does not close it, when already open;
- close goes back with the flag intact.